The month-abbreviation helper in DigitalClock is called getM3, and the name says nothing about what it does. Anyone reading the date-format code or the tests has to look up the body to learn it. Give it a name that states its purpose, with no change in behaviour.

getM3 is public and static. It returns the first three characters of a month name when the name has three or more characters. Otherwise it returns the string unchanged. formatDate uses it in cases "5" and "6", and the test calls it directly with "May" and with monthToString(…, 12), expecting "Dec". I only want to rename it. The body, the length check, the substring bounds and the two format cases all stay the same. I prefer a plain rename to adding a new method that delegates to the old one, because that would leave two names for one thing. The name I choose is abbreviateMonth.

Since the method is public, the two callers in formatDate are probably not the only ones. Before renaming I need to search the project for other references, such as widgets or settings code. The test should keep its current checks under the new name. "May" shows that a three-letter input comes back whole. The monthToString(12) case shows that a longer localized name is cut to "Dec". I could also add an input shorter than three characters to pin down the pass-through branch.